The data binding implementation classes, including ItemCfSupporterUserBindingImpl, refer to an unclear type `android.support.v7.ka` for the binding component and `ViewDataBinding.j` for the included-layouts table. They do not line up with the androidx data binding API they otherwise use, so they are hard to read and may not compile against it. Every generated binding should use the real androidx data binding types, with no change to how views are mapped or cast.

Right now ItemCfSupporterUserBindingImpl imports `android.support.v7.ka` and takes it as the bindingComponent parameter in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`, while the class extends an androidx-based binding. These names say nothing, and `ViewDataBinding.mapBindings` and the superclass constructor probably expect androidx's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll switch the import to `androidx.databinding.DataBindingComponent`, use it in both constructors, and type `sIncludes` as `ViewDataBinding.IncludedLayouts`. I'm doing a straight type rename rather than wrapping or adapting the old types, because the code already calls the androidx entry points directly.

The same fix applies to every sibling binding: UiFeedSendGiftBindingImpl, FragmentFundingBindingImpl, FragmentFeedPageHomeBindingImpl, FragmentDiscoverPageBindingImpl, ActivityDiscoverCountryBindingImpl, UiMessageHeaderInstructionViewBindingImpl and the rest. A leftover `ka` anywhere would keep that class from compiling. Nothing else should move. The array size stays 14 (the root plus thirteen ids), the `sViewsWithIds` slots stay put, and each cast must still match the view type at its slot, for example btnGiftProviders from slot 12. `sIncludes` stays `@Nullable` and keeps its current initialisation. Whatever calls these constructors, probably a mapper or DataBindingUtil, still needs a look to confirm it passes a `DataBindingComponent`.

A test should build the module, then inflate item_cf_supporter_user and check that fields such as btnGiftProviders and viewCard are non-null and of the right type.